The JSON request converter and the Gson setup reach into library internals. They read private Gson and GsonBuilder fields, call the Gson constructor directly, and use cryptic method names on OkHttp's MediaType and Buffer. This ties the networking layer to internals that can shift between library versions, and the hand-written setup is hard to read. Request serialization and Gson construction should go through the libraries' public APIs while behaving the same.

Today ApiRequestConverter builds its JsonWriter by hand. It reads gson.generateNonExecutableJson to write the ")]}'" prefix, reads prettyPrinting to set the indent, and copies serializeNulls. It also creates its media type with MediaType.b and reads the buffer with buffer.c(), names whose meaning is unclear. Gson already offers newJsonWriter(writer), which applies those same settings from the instance's configuration, so I will use that instead of mirroring the fields. For the OkHttp side I will use MediaType.parse and buffer.readByteString(). The jsonWriter.close() call stays, so buffered text is still flushed before the body is created.

In the same pass, JsonUtils stops rebuilding the factory list by hand and stops calling the Gson constructor itself. It will call builder.create(), which orders the registered factories and applies the date styles on its own. That removes the imports it no longer needs. Other callers of these internals probably exist and still need a look. A test should check that a serialized request body has the same bytes and the same content type as before, including null handling and the absence of any prefix with the default builder.